On the home screen, the jackpot amount probably comes out wrong or not at all when the device language writes decimals with a comma, such as Portuguese. The jackpot should show the same amount, with the same separators, whatever the language.

The jackpot view, mJackPot, shows its amount in a scrollNumber text, and the expected reading is "1.234.567". My guess is that somewhere on the way from the server value to that text, the amount is formatted or parsed with the default locale. That could be a String.format, a NumberFormat, or a parse of an already formatted string. In a locale where the comma is the decimal mark and the dot is the grouping mark, that round trip probably breaks: digits get dropped, the separators change, or the parse fails and the view never fills in. I still need to trace the exact call. The sounder fix is to pin formatting and parsing of this amount to one fixed convention, rather than to patch the separator for one language.

The test has to change the default locale to Portuguese and always put the previous one back in a finally block, so no other test runs under the wrong locale. It then waits for mJackPot to become visible and checks that scrollNumber reads exactly "1.234.567", so any dropped digit or swapped separator fails. The existing home tests should keep passing under the normal locale.